The result chart's spinner selection listener has clutter. It casts values taken from the activity's game id, game name, month and year lists to String, even though those lists already hold strings. It also carries four empty private helper methods that do nothing. Please tidy the listener so it is easier to read and maintain. Selection behaviour must not change for games, months or years.

The listener's onItemSelected switches on which spinner fired. For the game spinner it first checks that position is non-negative and less than gameIds.size(). It then copies the matching entries from gameIds and gameNames into the activity, sets gameSelected and calls ResultChartActivity.loadChart. The month case stores position + 1 as monthNumber and takes monthName from months. The year case reads years at position with no bounds check, as its comment says. Every list read carries a (String) cast. That cast is redundant as long as the lists are typed as lists of String, which I still need to confirm on ResultChartActivity. If any of them is a raw List, dropping the cast won't compile, and the fix belongs on the field's type rather than in this listener. The four handleSelection methods have empty bodies, and I expect nothing calls them since they are private, but I'll confirm no reference remains.

I'm keeping the switch, the bounds check and the loadChart calls exactly as they are. Folding the empty helpers into real per-case handlers isn't worth it here, because that would be a behaviour-bearing refactor. The year case's missing bounds check stays untouched. A test should select a game, a month and a year and check that gameId/gameName, monthNumber/monthName and year come out as before, with loadChart invoked. It should also check that a game position at or past gameIds.size() does not set gameSelected.